The SIM and telephony property helpers in this class are hard to read. Parameters and locals are called things like str, str2 and i, so it is unclear which value is a field name, a regex, a prefix, a slot index or a state string. Some doc comments even have to explain what "i" means. I want descriptive names throughout so the dual-SIM lookup logic can be understood and reviewed without tracing each call. Nothing about behaviour should change: every method must return exactly what it returns today for the same inputs.

The class maps TelephonyProperties field names to system property names and reads SIM state, operator and country values for a given slot. It branches on getDualSimMode(). In mode 2, slot 0 reads a RUIM key and other slots read the SIM key. Mode 1 splits a comma-separated property by slot. Mode 0 reads the plain key for slot 0 and the first non-empty prefixed key for others. The logic works, but almost every parameter is named str or i, and helper locals are str2. getProperty takes a field name, getPropertyNamesMatching takes a regex, getFirstPropertyWithPrefix takes a prefix, getSplitItem takes a value and an index, and parseSimState takes a state string. None of that can be read from the signatures.

The need is purely about readability, so I am limiting this to renaming. getProperty gets fieldName, and its lookup result becomes propertyName. getPropertyNamesMatching gets regex. getFirstPropertyWithPrefix gets prefix, and its accumulator becomes result. getSplitItem gets value and index. parseSimState gets state. Every slot-taking method uses slot. These names match what the existing doc comments already describe, such as "Takes a TelephonyProperties field name" and "The regex is matched against field names". Where a comment defines the old name, I update it: the getSplitItem example now says "index 1", and the getSimState note "i is the slot index" goes away because the parameter name says it.

The code invites a deeper cleanup, and I am holding back on purpose. getFirstPropertyWithPrefix has an odd loop that overwrites the empty property with the accumulator and then copies it back into the accumulator. Since the accumulator starts null and is only ever overwritten with itself, it always returns null when nothing is non-empty. getSplitItem reassigns its own parameter. The three slot-based getters duplicate the same mode dispatch. Collapsing these would be tempting, but it mixes a behavioural risk into a rename. I keep it out so this stays trivially reviewable as a no-op. In getSplitItem I keep the reassignment of value as it is rather than adding a new local.

Edge cases to keep intact are exactly the existing ones. getProperty still returns null for an unknown field name. The ".{1,}" suffix in getFirstPropertyWithPrefix still excludes the bare prefix. getSplitItem still returns null for empty input, a negative index or an index at or past the split length, and still trims the item. parseSimState still maps unrecognised text, including null, to SIM_STATE_UNKNOWN. The operator and country getters still consult getSimState only when value is null. They still keep null for an absent slot instead of falling back to the TelephonyManager default.

Java parameter names are not part of method signatures, so callers elsewhere are unaffected and need no edits. I should still grep for anything referencing these names in comments or docs outside the class, which probably does not exist. The static key fields such as simStateKey and iccOperatorNumericKey keep their names, since they are referenced by name through the field-name map.

Since behaviour must not move, tests should pin the current outputs. getSplitItem("READY, ABSENT", 1) should give "ABSENT", and out-of-range and negative indices should give null. parseSimState should map each recognised string to its TelephonyManager constant and anything else to SIM_STATE_UNKNOWN. getFirstPropertyWithPrefix should return null when every matching property is empty. The operator and country getters should return null for an absent slot and fall back to the TelephonyManager value otherwise. Mocking SystemPropertiesHelper and the dual-SIM mode would let each mode branch be checked per slot.